The font chooser dialog has three problems. It records the server font version as current before any font is downloaded, so if a download fails or the dialog is closed midway, later opens treat the incomplete font list as up to date and never retry. The progress bar and the "n/total" counter can jump or show wrong values because fonts finish in any order. If the version request fails, the dialog stays on its loading state indefinitely. Fonts should be retried until fully saved, progress should be accurate, and errors should show the no-result view.

Right now `onResponse` compares the stored "VERSION_FONT" with `result.data[0].version` and, on a mismatch, writes the new version straight away, then starts one download per entry of `listContent`. Any interrupted or failed download therefore leaves the stored version matching the server, and the dialog later goes straight to a cached list that may be partial or missing. I'll keep the version in a local `version` value and write it with `ShareUtils.putInt` inside the branch that saves `listDownload` and calls `handlerListFont()`, which runs once every font is in. An incomplete run then leaves the old version stored, so the next open downloads again.

The progress code uses the loop `index`, but the existing comment says fonts arrive in completion order, not source order, so `(index + 2) * (100 / listContent.size)` jumps and the counter shows the wrong number. The integer `100 / size` also truncates, and the `+ 2` can push the bar past 100. I'll count completions with `listDownload.size + 1`, read before the add, and multiply by 100 before dividing, so the final download reaches exactly 100 and "n/total" rises by one each time.

`onError` is empty, leaving the loading state up. I'll hide `progress` and `rlProgress` and show `tvNoResult` and `rlContent`. A test should check that the version is not stored after a partial download but is after all complete, that progress ends at 100 with out-of-order completion, and that the no-result view shows on error.